After I change my avatar a second time and the server returns the same picture address, the profile screen keeps showing the old picture from memory. Users should see the photo they just uploaded every time, without restarting the app.

When the upload succeeds, the handler in UserInfoUI saves the new userLogo and clears the cached image for that url. It removes the url from the disk cache, then calls getMemoryCache().remove(url), then initValue() reloads the avatar. The disk removal probably works, because disk keys come from the plain url. The memory cache, though, probably stores bitmaps under a key made of the uri plus the target size. So removing the bare url matches nothing, and the stale bitmap is served again under the same address.

I could clear the whole memory cache, but that throws away every other cached image. I could also rebuild the exact key, but that needs the view's size and misses entries stored at other sizes. MemoryCacheUtils.removeFromCache drops every entry whose key belongs to that uri, whatever the size. The test should change the avatar twice under one address. After the second change, the ImageView's bitmap must match the one cached for the url and must differ from the first bitmap.